CountdownDuration still relies on the unclear helper class k42 for its parameter null check and its equality comparison. Other classes in the package use Kotlin's standard runtime intrinsics for the same checks. This class should do the same, so that code across the package is consistent and readable and the k42 dependency goes away.

Today CountdownDuration's constructor passes null up to SchedulerBase and then calls k42.j(null, "duration"). Its equals method casts the other object and returns k42.g(null, null). The name k42 says nothing about what these calls do. The same calls in neighbouring classes are moving to kotlin.jvm.internal.Intrinsics, so j probably corresponds to checkNotNullParameter and g to areEqual. I'll swap both calls for those and import Intrinsics instead of app.lens2.k42.

One edge case matters. The constructor checks a literal null, so if checkNotNullParameter throws on null as it normally does, constructing this class fails. I'm not changing that behaviour here. A test should confirm that construction behaves exactly as it did with k42.j, and that two instances compare equal, since areEqual(null, null) is true. I also still need to check whether anything else references k42.